The V5-to-MDX transformation code creates MDX nodes from bare integer type codes such as 1059, 1091 and 1104. These are hard to read and easy to get wrong. Node-type references should name the MDX node they mean, so readers can tell what each transformation produces.

In ConvertV5ValueToMDXValue, apply asks the node factory for node type 1059 and immediately casts the result to MDXValue to copy the rollup aggregate from the V5ValueFunction. The number gives no hint that it means an MDX value node. The same pattern runs through the sibling transformations. They create 1091 for Is, 1104 for IsEmpty, 1033 for Distinct, 1039 for Set, 1067 for a base member, and 1110, 1111 and 1109 for And, Or and Not. The Essbase direct pass also uses the literal 1045 in its mTypes registration. Because the casts depend on the factory returning the right class, a mistyped literal would only show up when the cast fails.

I'll use the named constants in OLAPNodeTypeEnum, here MDX_VALUE, and add the import. I'm not defining local constants per class, because the shared enum keeps one source of truth. This should not change behaviour as long as each constant equals the literal it replaces, and that is worth checking. Existing transformation tests should still pass. A focused test could assert that the created node is an MDXValue that carries the rollup aggregate.